The packet builder and the connection interface are hard to read. The tag fields have letter names that do not match the letters they hold: the field named H holds "o", and the one named P holds "a". Interface methods such as sendGyro, sendTcpKey and sendVolume actually send touch, button and direction frames. The joystick parameters are named valueE and valueD. So every change needs a lookup table, and mix-ups are easy. Please rename these to say what they mean, on both the WiFi and Bluetooth connections. The bytes sent on the wire must stay exactly the same.

Today the builder keeps seventeen single-letter tag strings in fields named tagA through tagQ, and only tagF holds its own letter. Most builder methods are named after the letter they emit: buildBaseFrameO, buildTaggedFrameY, buildIndexedFrameP and so on. Each one reaches for a field whose name is a different letter. buildBaseFrameO reads tagH, which holds "o". buildZeroFrame reads tagO, which holds "z". buildIndexedFrameP reads tagG, which holds "p". The joystick pair uses tagA/tagB for "l"/"r", and the mode frame uses tagC/tagD for "g"/"h". Nothing is wrong on the wire, but checking any frame means tracing the field back to its letter. The fields sit next to each other, and the wrong one is easy to pick.

The fix is to name each field after the letter it holds: tagL holds "l", tagR holds "r", and so on. Then I point every builder at the matching field. I'm choosing this over dropping the fields and writing literals inline. The class comment already explains the fields as one-letter ASCII tags with distinct first bytes, and keeping them together keeps that in one place. Each rename has to keep the emitted letter. So I check every call site against the old value: O stays "o", A stays "a", C stays "c", Z stays "z", Y, Q, X, V, W and S keep their letters, B stays "b", P stays "p", and L/R and G/H are unchanged. The comment on buildBaseFrameA says its tag is "p", but the method sends "a". That comment is worth a separate look.

In buildJoystickFrame, valueE and valueD become x and y. The first argument is still written first, and a zero int still ends the frame. I shorten the comment to say x is written before y. Any target other than MAIN_JOYSTICK, null included, still gets "r" because the check is an == on the enum. buildJoystickModeFrame becomes buildJoystickResetFrame. Its only callers are the sendJoystickReset overrides, and it only ever sends three zero ints, so "reset" fits better than "mode". The null and non-main target still picks "h".

The interface is the other half. Its method names describe transports or guesses instead of the input they carry. Frames Y, W and X become primary touch down, up and move. Q, S and V become the secondary touch versions. B and F become button press and release, and P and O become direction press and release. Z becomes sendTap, and initialize becomes requestRemotePlayState, which is what its doc comment already says it does. The byte-plus-two-int signatures get parameter names id, x, y. WifiConnection and BluetoothConnection both override all of these, so both get renamed together. Each keeps its current transport choice per frame: in WifiConnection the move and joystick frames go over UDP and the rest over TCP, while Bluetooth sends everything down one socket.

Every caller of the old interface names probably lives in UI or input-handling code, and those callers need updating in the same pass or the build breaks. I need to check each call site's argument order against the new names too. The old sendJoystick(type, value, id) parameters become x and y. If any caller passed y first, the rename would now expose that. It should be fixed at the caller, not hidden in the builder.

A test should pin the exact bytes of every builder before and after, frame by frame, with the first byte matching each method's letter. It should confirm that buildJoystickFrame puts x ahead of y and ends with a zero int. It should check that MAIN_JOYSTICK gives "l" and "g", while null or another target gives "r" and "h". It should also check that the reset frame's three ints are all zero.